The type that annual patterns are handled through has an opaque, versioned name, DataSource3. It says nothing about what the object is: a yearly pattern read by date. Callers in reservoirs, tailwater, gate controls, diverters and evapotranspiration should refer to it by a name that says it is an annual pattern, with no change in behaviour.

Today patternAt in ReservoirZone asks DataStore.getTable for the named table of the given DataType. It returns -Float.MAX_VALUE when the name is empty or nothing is found. Otherwise it interpolates linearly at the time moved into PATTERN_YEAR. The declared type and the LINEAR constant both come from DataSource3. The name tells the reader nothing: every caller treats the object as a yearly pattern sampled by date. Making this a pure rename, rather than adding a wrapper or alias, keeps a single type and avoids a second name for the same thing.

Each user has to follow in the same step, since the type and its constants are shared. That covers the import, the local declaration and the LINEAR reference here. It also covers PercentPatternControl, Tailwater, PatternEvapotranspiration, FlowDiverter, including the cast on patternLink.getSource(), and TimeSeriesSource with its javadoc links. Other files are probably affected too. A full build is the main check. Existing pattern tests should still produce identical values, including the -Float.MAX_VALUE result for a missing pattern.